When the user saves an equalizer preset, the equalizer screen's click handler passes the name dialog the wrong presenter value, the custom presets list. The dialog needs the presenter's shared multi-string/Rx values, as the other save and export dialogs now get them, so it receives what it expects.

In SavePresetClickListener, saving a preset calls showPresetNameDialog. It passes the activity, the save-equalizer key, then getPresenter().getCustomPresets(), followed by the equalizer details, the pref flag and the theme details. The dialog's third argument seems to be the shared Rx string-values object, not a preset collection. The playlist save listener passes its presenter's getMultiStringValues() in that slot. The MoreOptions listeners also stop going through getSortMenu() and read the values from the presenter. So the equalizer path should use the presenter's getRxMultiStringValues() instead of the presets list.

I will change only that argument. The activityOf null check, which throws via Intrinsics.throwNpe, stays as it is, and so do the other arguments. I still need to confirm that the equalizer presenter exposes getRxMultiStringValues with the type showPresetNameDialog declares. A test should check that clicking save opens the name dialog with the presenter's Rx values and the save-equalizer key, so the later save event goes out on those values.